The touch menu class carries dead locals: a value that is read and never used during drawing, a leftover sound-related lookup in the selection path, and a needless array alias when popping the menu stack. I want these gone, with no change in behaviour, so the code is easier to read and compiler warnings go quiet.

Just before the drawing loop, zFreeMenuTouch reads the focused item's IDX_LRSKDIS field into lrskState, and nothing later uses it. Only curIndent from that item matters. In the select path, under the "播放声音" (play sound) comment, it fetches the selected item's IDX_ID into i1, and nothing plays a sound or uses the value before Pushstate() runs. In the pop routine it copies m_rootIDstack into a local alias only so it can index it once. All three are leftovers. Each adds an element lookup or a line of noise, and most compilers and IDEs will warn about the unused ones.

I'm dropping the two unused locals and indexing m_rootIDstack directly. I'm keeping the approach minimal: I'm not reviving the sound call, because nothing shows what it should do. The removed reads have no side effects beyond the elementAt bounds check on m_focusIdx and m_selectIdx, and the same indices are read right beside them anyway. A test should confirm that menu drawing, selection with push, and back navigation restore m_rootID, m_focusIdx and m_firstVisibleIdx as before.